When the interstitial adapter gets a load or show failure callback with no error object, it crashes instead of reporting the failure. It should instead report a failure with a fallback code and message, so the mediation layer learns the ad failed.

In the load-failure callback, the code already builds an errmsg string and only reads componentError inside a guard. That implies componentError can be null. But right after logging, it calls notifyRequestAdFail with componentError.getErrorCode() and getMessage() directly. That dereference throws when the SDK passes null. The show-error path has the same shape: it sets isReportShowError, then calls notifyShowAdError by dereferencing componentError, and only then calls notifyCloseAd. So a null error there also skips the close notification.

The smallest fix is to guard both notify calls inline. When the error is null, I pass 0 as the code and the errmsg already built above as the message. I prefer this to returning early, because returning early would hide the failure from the caller. Reusing errmsg keeps the logged text and the reported text the same. A test should invoke both callbacks with null. It should check that no exception is thrown, that the fail and show-error notifications get code 0 with the fallback message, and that notifyCloseAd still runs.